The direction-choosing routine for monsters in the Monster class uses misleading names. Its parameter is called `walls`, but it actually holds the open exits of the current tile as bits. The local derived from it is called `wrongDir`, but it holds the exits the monster may legally take once the reverse direction is removed. Anyone reading or tuning the chase, scatter or return-home logic has to reverse-engineer these meanings. The routine should read the way it works, and its comments should match, while monster movement stays exactly as it is.

`chooseDirection` takes an int whose bits are the open exits of the current tile: 1 north, 2 south, 4 west, 8 east. The comment already says the parameter "holds open exits as bits", and the cage-bounce branch for mode 5 treats a set bit as a way through, so the name `walls` says the opposite of its meaning. From it the method subtracts `reverseDir[dirIndex]` to forbid turning back. The result is stored in `wrongDir`, which is also the opposite of its meaning: it is the set of directions the monster *is* allowed to take. Every later test masks against it to pick a move, for example `(wrongDir&1)==1` before choosing north. The dead-end branch assigns it directly to `direction`.

Nothing behaves wrongly today. The problem is purely readability, and it matters because this method holds all the steering logic: the single-bit dead-end test, the `turnTable`/`pathTable` ordering with the 0/10/20 mode offset, the fallback that prefers horizontal exits when `targetY>>8` differs, and the second loop over `turnTable[16+i]`. Reading `wrongDir&8` as "east is wrong" flips the meaning of each case.

I'll rename the parameter to `exits` and the local to `allowed`, and update the comment so it says "Exits holds the open exits" and uses "exits 13" in its worked example. I considered inverting the representation so the name `walls` became true. That would mean changing the caller and flipping every mask test, which is risky and changes no behaviour anyone needs. Adding a separate helper for the reverse-bit removal doesn't justify itself for one subtraction. A straight rename keeps the arithmetic byte-for-byte identical.

The rename has to reach every use inside the method: the two mode-5 checks, the dead-end condition, all twelve switch cases, the fallback, the second loop, and the final dead-end assignment. A missed occurrence would fail to compile, so the compiler catches any gap. The parameter name is not part of the call signature in Java, so callers need no change. I still want a quick look at any other place that calls the incoming value "walls", such as the call site or the code that computes the tile bits, to see whether the same confusion lives there. I'll leave those alone in this pass.

One edge case worth keeping in mind, without touching it: `exits - reverseDir[dirIndex]` only equals a bitwise clear if the reverse bit is actually set in `exits`. The rename doesn't alter that, and it isn't the purpose here. The same goes for the dead-end check, which assumes exactly one remaining bit means a forced turn. The comment now simply describes that assumption in the right terms.

Since behaviour must not change, a useful test feeds `chooseDirection` a fixed set of exit masks and directions in each mode and pins the resulting `direction` and `pathIndex`. The cases to cover are mode 5 bouncing between 4 and 8, a dead end where only one bit remains, chase and scatter ordering with known player targets, the return-home steering toward tile 31,28, and the fallback. Running the same expectations before and after the rename confirms the refactor is neutral.